The tab strip has two problems. Calling selectBigTag with the id of the first big tag does nothing, so callers cannot programmatically return to the first tab. Only a non-matching id should be ignored. The view also reads its tabType setting by a bare position in a shared attribute holder rather than by attribute name, and it scrolls to tabs through a method whose name is unclear. Both make the code fragile and hard to read. Matching the first tag should select it, and tabType from XML should keep working.

Today the constructor gets its attributes from Styleable.ITabLayout and reads tabType with getInt(0, 0). That works only while the attribute is the first entry in that holder. In selectBigTag, the loop records the matching index in pendingSelectPosition, and the guard then requires pendingSelectPosition > 0. A match at index 0 is treated like no match. The method's own comment admits this. After a selection, the view scrolls by posting a call to bigTagView.i(position), and the small-tag paths call smallTagView.i(...) the same way. The name i does not say what it does.

For the attributes, I'm switching to the generated R.styleable.ITabLayout array and the R.styleable.ITabLayout_tabType index. The attribute is then looked up by name, so reordering the declaration cannot silently change the value. The other custom views in the project are moving the same way: MyTabLayout, HeadView and IMainTitle all drop their hand-kept holders for R.styleable. Keeping one holder around only for this view would make no sense, and the import of app.lib.core.Styleable goes away.

The fix for selection is to loosen the guard to >= 0, so index 0 counts as a real match. This only works if pendingSelectPosition starts below zero before the loop, so I still need to check its initial value. If it starts at 0, a non-match would begin selecting the first tag. The doc comment needs rewriting too: only "not loaded yet" and "no match" remain no-ops. For the scroll calls, I'm using smoothScrollToPosition at all three sites. I'm leaving the 300 ms delay and the target indices alone, including the small-tag case that scrolls to the last item, the open marker.

Tests should cover these cases:
- A selectBigTag id matching the first tag marks that tag chosen, scrolls to position 0 and loads its small tags.
- An id with no match leaves the state unchanged.
- Calling before the big tags load still does nothing.
- An inflated view with tabType set in XML still passes that value to both the big-tag and small-tag requests.
- With no attribute, tabType still defaults to 0.